Feature inputs are emitted under the feature's own scope (for example f1.p0 = 2, pml1.lambdaPML = 0.5, sub1.Fty, incidentpressurefield1.p_i), but the equations and variables the features generate read interface-scoped names such as solid.p0, solid.Zi or solid.p_b. The generated model therefore references variables that nothing defines, or defines them under a name nobody reads. Feature inputs should define the interface-scoped variables that the terms actually use. Inputs that several features add to, such as background or incident pressure and dipole sources, should accumulate instead of overwriting. This matters because otherwise the exported model does not evaluate.

Right now a feature's parameter inputs are written out with the feature tag as the scope. In the pressure acoustics tests the Pressure feature yields "f1.p0 = 2" while its constraint reads "-solid.p_t+solid.p0". The background field yields "f1.p_b = 0" while its weak term reads solid.p_b. The PML yields "pml1.lambdaPML = 0.5" and then a kPML that divides by pml1.lambdaPML. The rigid body force reads sub1.Fty and rigidbodyforcefeature1.Ftx. The acoustic fluid models read f1.c, f1.Z and f1.alpha2. The terms and the input definitions do not line up consistently, and the interface-scoped names the equations use are never defined.

The root cause is probably in how input variables get their scope when they are emitted and when expressions reference them. Both need to resolve to the physics interface scope, which is "solid" here, so a feature input named Zi becomes solid.Zi and any expression mentioning Zi resolves to the same name. I prefer this to rewriting each equation to point at the feature scope. The equations are shared templates that already assume interface variables, and the interface has to be able to supply defaults. The interface itself should define solid.p_b = 0 when no background feature is present, so the background pressure term always has something to read.

Moving everything into one scope brings a collision risk. Several features can contribute to the same interface variable: background pressure, incident pressure, monopole Q, and dipole q. Those should be emitted as contributions ("solid.p_b += 0", "solid.p_i += 1[Pa]", "solid.qx += 1"), matching how "solid.Q += 5" already works for the monopole. Plain inputs like p0, Zi, r0z or lambdaPML stay as ordinary definitions. I need to check which inputs the emitter treats as summed and which as assigned. That probably follows whatever marks a variable as a contribution today.

Some names are genuinely per feature and must not merge. The far-field normal derivative currently comes out as "solid.f1.ngradp", a doubled scope. It should become "solid.ngradp_f1", with the feature tag as a suffix, like the existing solid.k_f1 and the rig1-suffixed rigid connector variables. The helmholtz3Dinf operator already reads solid.k_f1, so that variable also needs a definition ("solid.k_f1 = solid.k"). The farfield element's srcnux should read solid.ngradp_f1. Some names still keep the feature scope, such as solid.sub1.xpax and the viscoelastic model's tau, and I leave those alone.

Beyond the pressure acoustics tests, the same expected strings shift in the acoustic sources, PML, rigid connector, rigid body, viscoelastic, elastic materials and acoustic variables tests. There the f1., sub1., pml1. and thermaleffectsfeature1. prefixes on input references become solid.

The tests should pin the link between input and term, not just the rename. For Impedance, setting Zi to 500 should yield "solid.Zi = 500" and a weak term dividing by solid.Zi, and setting it to 1000 should change the definition. For SphericalRadiation, r0 "1;2;3" should give "solid.r0z = 3" and a weak term using (z-solid.r0z). The bare interface should emit solid.p_b = 0. The far-field assertions should cover solid.ngradp_f1, the solid.k_f1 definition, and the element reading it.